The facility-by-QR-code lookup repository no longer builds. The facility request bean now lives in a different package, and the API call's return type no longer matches what the repository promises its callers. The lookup needs to compile and keep returning a Result.

FmFacilitySBRepository builds an FmFacilityDetailReq with the scanned qrCode and returns whatever fmApiService.getFacilityIdByCode gives back. It imports the request bean from com.taldabex.property.fm.bean, but that bean now lives under com.taldabex.property.repository.fire.bean, so the import has to follow it. FmFacilityInfoRepository and FmApiService import it from there too. The service interface now declares getFacilityIdByCode as returning a nullable Result<Any>?, where the generic wrapper had an unclear name before. The nullability is deliberate: an empty 204 or 205 response yields null. The repository function apparently declares a non-null return, so it no longer type-checks.

I'm keeping the repository signature and asserting non-null with !!, the same way updateEquipment in FmMaintenanceInfoRepository is handled. The catch is that an empty 204 or 205 body now throws a NullPointerException instead of coming back as a Result the caller can handle. I should check how callers of this lookup react to that. A test should cover a normal response passing through unchanged and pin down what happens on an empty body.